Stopping Desktop platform log collection does not fully stop it. The custom logger stays registered with Napier, and each log line starts its own coroutine, which cancelling the logger's scope never reaches. Starting again after a stop also runs on an already-cancelled scope. Stop should detach cleanly, leave no orphaned work behind, and start/stop should be repeatable.

Right now `PlatformLogger` builds one `scope` when it is constructed. `startPlatformLogging` passes a `FlowAntiLog(scope)` straight into `Napier.base` and keeps no reference to it. `stopPlatformLogging` only calls `scope.cancel()`, so Napier still holds the antilog and keeps sending it every message. Inside the antilog, each message is emitted through a fresh `CoroutineScope(Dispatchers.IO).launch`, which is unrelated to the passed-in scope. Cancelling therefore stops nothing, and those launches are never tracked. Because `scope` is a `val` and a cancelled scope cannot be reused, a second start would get a logger whose scope is already dead.

I'll make `scope` a `var` and create a new scope at the start of each session. I'll keep the antilog in a field so stop can call `Napier.takeLogarithm` on it and clear the field. I'll also switch the per-message launch to the `scope` the antilog receives, so cancelling it actually ends pending emissions. I choose unregistering over merely cancelling because after cancellation the launches are dropped while Napier still routes logs into a dead scope. Stop before any start, or a double stop, is harmless because of the null check.

A test should start, log, stop, then log again and assert nothing is emitted. It should then start again and assert emission resumes.